The composable lambdas and render methods in this module are still written against the project's own composer wrapper types, ComposeContext and ComposeContextImpl, with wrapper-specific calls such as skipGroup. Because of this they cannot take part in composition driven by the real Jetpack Compose runtime, since the composer passed in is androidx's Composer. LayoutRenderer and its sibling classes should accept and work with the standard androidx.compose.runtime Composer and ComposerImpl. Their rendering and skipping behaviour has to stay exactly as it is now: the same backgrounds, colours, padding and `$changed` bits.

LayoutRenderer is a TriFunction with two branches chosen by caseId. Each branch casts obj2 to ComposeContext and then to ComposeContextImpl. It works out `changed` as `(i & 17) != 16` and `flag` as `i & 1`, and asks the impl whether to render. If yes, it draws a background over items with the style, passing 6 as the changed bits. Case 0 uses 0xE6FFFFFF. The default case uses 0xFFFBFBFB over a padding modifier. If no, it calls skipGroup. The wrapper types are the problem. The composer that actually reaches these lambdas is androidx's, so the casts and the skip call need to target Composer and ComposerImpl. The skip call becomes skipToGroupEnd, which is the name the real runtime uses.

I am moving this class onto the real types rather than keeping a shim. The other composables being moved alongside it already use startReplaceGroup, endReplaceGroup and skipToGroupEnd straight on ComposerImpl, so an adapter layer would only split the code two ways. Ordering needs care. In the other files, shouldExecute now takes the boolean first and the flag second. Here the call stays shouldRender(flag, changed), and I leave it that way. I still need to check that ComposerImpl exposes shouldRender with that parameter order. If it does not, this call has to become the same shouldExecute form as the others. Swapping the arguments by mistake would quietly change skip behaviour.

Nothing about the arithmetic changes. The masks, colour literals, padding arguments and the 6 passed to ComposeRenderers.render all stay as they are. ComposeRenderers.render still has to accept a ComposerImpl, and other call sites that build these lambdas need a look. A test should drive both cases with i = 16 and confirm the body is skipped through skipToGroupEnd. It should also check that i = 0 and i = 17 render with the expected colour in each case.